On the city picker, picking a new city after scrolling the list leaves the previous city's check mark in place, or clears the wrong row. Only the old choice should lose its mark, wherever the list is scrolled, so the screen never shows two selected cities.

In SelectCityActivity I look up the previously selected row with lv_city.getChildAt(currentIndex + head). ListView children are only the rows currently laid out, numbered from the first visible one. The adapter position plus the header count is right only while the list is unscrolled. After scrolling, the lookup lands on a different row, or returns null when the old row is off screen. I subtract lv_city.getFirstVisiblePosition() so the index becomes relative to the visible window. The existing null check then skips rows that are scrolled away, and the adapter's selected position marks them correctly when they are redrawn. I keep the ListView and don't replace it with notifyDataSetChanged, which would redraw everything. The same offset fix goes into the coupon list, the coupon dialog and ChooseCityActivity.

Elsewhere on this screen the data manager call changes from refresh() to requestLocation(), matching the other callers.

A test should scroll past the selected city and then tap another city. It should check that exactly one row shows iv_img, and that the header offset still gives the right row.